The measurement screen logs its failures through `p_2.q`, an unclear and unreadable name. The same opaque logging call appears in other device-settings screens, and similar terse names show up in the network request code. Anyone reading `FragMeasurement` or searching the logs cannot tell what the call does. The screen should go through the readable, tagged logging API that the utilities library exposes. The same "MUZO-UI" tag and messages should still appear.

In `FragMeasurement`, the `getMainSubExtraDelay` callback logs three cases through `p_2.q` with the "MUZO-UI" tag. The cases are an error in `onError2`, a null `httpResult`, and an empty body. The name `p_2` reveals nothing about its level or behaviour. I'm replacing the import with `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.iTag` with the same tag and message text. I'm choosing `iTag` over the other level variants because these messages are informational diagnostics, and it matches what I'm using in `FragWifiRoaming` and `FragAutoSync`. Keeping the call consistent across screens matters more to me than picking a stricter level here. The control flow stays the same: a null result still calls `onError2` and returns, and an empty body still returns early.

The same rename has to happen in the sibling fragments. The request layer also has to move from `p_2`/`q_2` to `Param` and `RxHttp`, so that nothing still imports the old names. Any remaining uses elsewhere still need a look. No behaviour changes, so the main check is that the screen compiles and that the three log lines still come out under "MUZO-UI" with unchanged text.